The campus map's route-to-school action builds its directions query from the raw school name, address and city. These are usually Chinese and may contain characters that break a URL. The query should carry these values properly encoded, so Baidu Maps or the browser gets the intended destination.

Right now CampusQueryFragment builds the params string by plain concatenation: the origin, then "|name:" with desName (or "起点" if it is empty), then desAddress and desCity. None of them is escaped. Chinese text, spaces, '&', '|' or '#' in an address can cut the query short or be parsed wrongly. This matters whether the string goes to the Baidu Maps app or to the browser fallback. I'll wrap the name, desAddress and desCity each in Uri.encode at the point of use. Encoding the whole assembled string would also escape the '=', '&', '|' and ':' separators and ruin the structure. startPoint stays raw, because its "latlng:" prefix and comma are part of the format.

The test in CampusTest that checks the browser URL has to compare against the encoded forms of "上海市黄浦区西藏中路268号" and "上海". It should build that expectation with Uri.encode as well, so it checks exactly the encoded destination and region segments.